The download service is built on a set of in-house helper classes whose methods have short names that say nothing, such as `k`, `j`, `v`, `b` and `p`. That makes the HTTP download loop, the authenticated client and the foreground notification very hard to read or change safely.

The offline-cache cleanup is also suspect. It clears a track's cached file path through a DAO call named for updating a title, and it reads pinned playlists through a provider URI that may not be the right one.

The service should use the standard AndroidX, OkHttp and Okio APIs directly, with the behaviour kept exactly as it is.

Today the service imports its notification builder, local broadcast manager, HTTP client, request and response types, Okio buffers and the digest/basic auth pieces from a bag of `unnamed.*` classes. Most call sites use unclear one- or two-letter methods. `downloadFile` is one example: it builds the request with `.j(url)` and `.d(header, value)`, then checks `response.W()`. It reads the status with `p()` and the body length with `b().p()`, and moves bytes with `k0` and `G`. Nobody can tell from reading it whether `G` flushes, emits, or does something else. Because the companion podcast service and the playback service are also moving to `okhttp3`, `androidx.core` and `androidx.localbroadcastmanager`, this file has to match. Otherwise `createAuthClient` would hand out a client type that the other classes no longer accept.

I am mapping each call to its real equivalent rather than keeping thin adapters. The adapters are the whole problem, and one more layer would keep the confusion. The existing comments tell me the intent well enough to map each call:
- progress is scaled to 0..1000, so the `v` call becomes `setProgress`;
- the 401 branch needs the status code, so `p()` becomes `code()`;
- the read loop pulls up to 16*1024-20 bytes into the sink's buffer, so `k0` becomes `read` on the source and `z()` becomes `getBuffer()`;
- the "flush" after each read becomes `emit()`, which pushes the buffered bytes down to the file sink without a full flush.

The notification keeps visibility 1, no timestamp, alert-once and the same 345239 id. That id still lets the progress notification replace the foreground one. `startForegroundService` moves to `ContextCompat`.

For `createAuthClient` I switch to `DispatchingAuthenticator` from the okhttp-digest library. I wrap it in `CachingAuthenticatorDecorator` and add `AuthenticationCacheInterceptor` on a typed `ConcurrentHashMap<String, CachingAuthenticator>`. Digest stays registered before basic, and each call still gets its own cache. The gate is unchanged: only when both username and password are non-empty do we derive a client from `App.getHttpClient().newBuilder()`. Otherwise the shared client comes back as is.

`cacheOfflineMedia` has real correctness issues hidden behind the renames. The cleanup loop iterates `ratingDao.listAll()` and then "clears localPath" by calling `updateTitle(mediaId, null)`. That name does not match the intent, so I want explicit DAO calls that list local-path rows and clear the path for one media id. The DAO has to gain or expose those two methods, and I need to confirm they touch only the local path column. The pinned-playlist query goes through `NGMediaStore.Playlists.contentUri`, both for the ids and for `MediaStoreHelper.getMediaIds`. Both uses should switch to the `Collection2` URI. That is probably where the provider keeps pinned playlists, but I still need to check it against the provider's column set (`Pinned`, `SortName`). `MediaDatabase.Companion.getInstance` becomes a plain static `getInstance`, which the database class must offer.

Edge cases I keep intact:
- `contentLength` may be -1 when the server sends no length, and the free-space check has to behave as it does today in that case.
- The early return before the destination file is opened, when the task is re-queued or removed mid-request, must still leave no file behind.
- A 401 still calls `onAuthError()` and then throws an `IOException`.

Tests should pin down several things:
- `createAuthClient` returns the shared instance when either credential is empty, and a distinct client otherwise.
- A 401 response triggers `onAuthError` and fails the task.
- A non-2xx response fails with "http error" plus the code.
- A completed read loop yields `FINISHED` with the file holding every byte.
- After `cacheOfflineMedia`, an unpinned row has its file deleted and its local path cleared, with no other field changed.
- Media from a pinned playlist stays cached.